On the picture lock, the "forgot" link sits over part of the screen and takes the touches there. Yet when the points are made, the whole screen is a touch area, so a saved point can fall right on the link. That point can then never be entered, and the user is locked out. A point should be allowed anywhere, including on the link. A quick tap there should count as a point, and holding on the link should still open the forgot-password screen. The link text should tell the user to hold it.

Today `PictureLockView` relies on touches reaching it through the views above it, and its comment assumes those views take none. The forgot link is the exception: it probably consumes the tap and opens the forgot flow. Points are recorded on a full-screen area, so a point saved over the link can't be reproduced. The existing `picture` test never notices, because its fixed points at 0.25,0.25 and 0.75,0.5 stay away from the link.

I want the lock view to intercept every touch itself, except while the magic screen is visible, because that screen needs its own input. On `ACTION_UP`, if the press lasted at least `ViewConfiguration.getLongPressTimeout()` and lies inside the link's rect (mapped with `offsetDescendantRectToMyCoords`), the view calls the forgot listener. Otherwise it records a point as before. I could move the link out of the way, but any spot could still hold a saved point. A long-click listener on the link would never fire once the parent intercepts. Deciding by press time and position in the parent keeps both behaviours. The link text changes to a "hold" string so users can find the feature.

The test should compute the link's centre in the lock view's coordinates the same way and save the second point there as a fraction of the view's size. It sends a down at time 0 and an up at time 1000 on that spot and expects `ForgotPasswordActivity` to start. It then taps the link and the 0.25 point in the wrong order and expects `lock_wrong_points`. Finally it taps them in the right order, tapping the link spot as a point, and expects the dashboard to open.